In the message detail adapter, the code that marks a message as recalled and the code that sets each row's time label use vague local names. `map2` stands for different things in different places, and `ok` holds a row's message id. This makes it hard to see what is being compared or changed, and easy to misread which row is which. I'd like these locals to say what they hold, with no change in behaviour: lookup, recalled-row rewrite, notification and time labels should all work exactly as they do now.

`markRecalled` scans `messages` for the row whose "msgId" matches the given id, keeping the index in `pos`. Both the loop row and the row fetched again at `pos` are called `map2`, and the id string read from the loop row is called `ok`. When a match exists, the found row gets a `MsgDetailDelAdapter` wrapping a one-item list of itself. Its "msgType" becomes the string "-1" and "text0" is copied from "createTime". "text1" is chosen by comparing "senderId" with the logged-in member id. The row is then written back and `notifyItemChanged(pos)` fires. In the bind path, the current row is `map` and the following row is also called `map2`, so the reader has to work out that `map2` means "next" there but "this row" in `markRecalled`.

The fix is a rename only. In `markRecalled` I'll call the row `row` and the id `rowMsgId`, and in bind I'll call the following row `nextMap`, which pairs with the existing `create2`. The two `map2` declarations in `markRecalled` sit in separate scopes, the loop body and the `if` block, so using `row` for both compiles the same way. I'll leave the structure alone. Pulling the search into a helper or merging the two fetches of the same row would be reasonable, but it goes beyond a naming cleanup and would make review harder. The sibling adapters get the same treatment of single-letter or numbered locals alongside this, with no logic changes.

Nothing about edge cases moves. `row.get("msgId").toString()` still relies on every row having "msgId", as the comment about `parseMessage` says. An id that matches no row still leaves `pos` at -1 and does nothing. The last row still takes the `else` branch for its time label, and the comparison still goes through `formatTimeIfGap(create, create2)`.

Tests should confirm behaviour is unchanged. For `markRecalled`, a matching id should turn that row into a recalled entry, with "msgType" "-1", "text0" equal to its "createTime", and the "你已撤回一条消息" versus "消息已撤回" wording depending on the sender. A non-matching id should leave the list untouched. For bind, every non-last row should still show the label derived from its own and the next row's "createTime".